The protected control-point array inherited from PolylineSpline has the unclear name points2, and StepSpline's evaluation reads it under that name. A clearer name is wanted across the spline classes so that readers can follow the lookup logic. Behaviour must stay the same.

PolylineSpline copies its point list into a protected ControlPoint array called points2, next to a List called pointList. The "2" suffix says nothing about purpose and invites confusion with the list. StepSpline.evaluateAt uses that field directly. It starts at indexFor(argument), scans up to the second-to-last point for the first whose argument is at or past the input, applies that point, and otherwise falls back to the last point. I am renaming the field to pointArray in PolylineSpline's declaration, constructor, index precalculation, bind and evaluation loop. StepSpline has to follow, because it is a subclass that touches the field.

This is a pure rename. The loop bounds, the <= comparison and the fallback to the last element stay exactly as they are. Any other subclass or same-package code that reads the field probably needs the same update, which I still have to check. Existing step and polyline evaluation tests should pass unchanged, including inputs past the last point.